The member address listing endpoint, /memberAddress/getAll.do, returns the addresses of any userId passed to it, whoever is calling. A logged-in account should only see addresses of members that belong to its own node. Anyone else should get a failure response instead of the list.

Right now getAll takes only userId, passes it straight to memberAddressService.getAllAddress and returns the list. It never looks at who is asking. I want to check ownership with the data the action can already reach. I read the bearer token from the configured jwt.header, resolve the username through jwtTokenUtil, and load the JwtUser. I fetch the member with memberService.findById. If the member is null, or its sourceCode does not equal the user's nodeCode (compared with Objects.equals, so nulls don't throw), I return suc 0 with the usual "操作失败" message. This means injecting IMemberService, JwtTokenUtil, JwtUserDetailsService and the header name, and adding HttpServletRequest to the signature.

A missing header would fail on substring. That probably ends up in the existing catch, which still needs a look. The test should keep the owner's call working: the existing getAll call still returns "A2". It should also pin down that a second member registered under another account (tag + "o", with its uniqueCode set) gets suc 0 when it asks for m's addresses with its own bearer token.